The shop list adapters are noisy. They spell out `bean.ShopBean` in full in field, constructor and holder declarations, and they cast `findViewById` results to `View` when no cast is needed. The activity row adapter clears its background with a bare `0` literal. I want these cleaned up so the adapters read consistently and lint stops flagging them. List behaviour and appearance must stay exactly the same.

In ShopData4 the `ls` field, the constructor parameter and the holder's `bb` field all write the type as `bean.ShopBean`. ShopData3 does the same. I want plain `ShopBean` throughout. That only compiles if the class is imported, so I need to check that each adapter's import block brings in `bean.ShopBean`, and add the import where it doesn't. The `(View)` cast on `findViewById(R.id.line2)` is redundant because the call already returns a `View`. I'll drop it, along with the same cast on `viewceng` in ShopData3. The casts to `LinearLayout`, `TextView` and `StarView` are narrowing casts and stay.

Main_ShopActivitysAdapter passes `0` to `setBackgroundColor` for rows whose status is not "1". I'll use `Color.TRANSPARENT` there with the matching import. It has the same value, so it changes nothing at runtime and just states the intent.

I'm choosing source cleanup over reworking the holder pattern because it carries no behavioural risk. Other adapters probably use the same full name, so I'll search the project for more uses of `bean.ShopBean`. A clean compile is the main check. Beyond that, a quick look at a shop list should confirm that rows, separators and status highlighting render as before.